The continuation class for `updateClientConfig` carries a `CoroutineDebugMetadata` annotation. Kotlin coroutine tooling does not recognise that name; it reads `kotlin.coroutines.jvm.internal.DebugMetadata`. As a result, stack traces and debuggers get no source file, line or method information for this suspension point. The class should carry metadata the runtime actually understands.

`UpdateClientConfigContinuation` is annotated with `CoroutineDebugMetadata`. It records class `com.paypal.android.corepayments.UpdateClientConfigAPI`, file `UpdateClientConfigAPI.kt`, lines 35 and 120, and method `updateClientConfig`. The Kotlin runtime's debug probes and stack-trace recovery look up `DebugMetadata` from `kotlin.coroutines.jvm.internal`, so this data is probably never read. The same mismatch appears on many other continuation classes, and those are moving to `DebugMetadata` too. I'll follow that pattern here.

I could define my own annotation under the old name and map it somewhere. That would still leave the runtime blind to it, so I'll import the real `DebugMetadata` and keep every attribute value as it is. No `v` version is given here, while several other classes pass 1 or 2. I'll leave it unset and let the annotation's default apply, which still needs a look. A check should confirm that reading `DebugMetadata` off this class returns the same c, f, l and m values. Any remaining uses of the old annotation elsewhere still need finding.